The test classes' doc comments point at job numbers such as "Jobs D.14-16", "D.15" or "A.3 errors". These labels come from a plan that readers of the tests do not have, so the comments say less than they seem to. The comments should say in words what each test checks: buy and its failure codes, track recovery after login, the bank's public calls. A reader should follow them without any outside list.

Today each doc comment in BankTest opens with a job label: the class comment says "Jobs D.14-16", the three test methods start "D.14:", "D.15:" and "D.16:", and the comment on the last test, the one with a billing service bound by the test, begins "D.14 and D.15 with a billing service…". The words after each label already describe the behaviour, so in most places I only drop the label and capitalise the first word. The last comment has nothing left to stand on once the numbers go, so I write "Buy and recovery" to name the two areas it covers. The rest of that comment, about the signature check stopping the purchase and a cancel giving SDKBuyCancel, stays as it is.

I could instead keep the labels and add a legend somewhere, but that still ties the tests to a list that may change or go away. Plain wording is simpler. The same cleanup runs through the sibling test classes: GameExtrasTest, InitTest and SessionTest lose their H., A. and "Jobs" labels too. There, labels like "A.3 errors" become phrases like "Login errors" so the meaning survives. I should search the remaining test sources for leftover "Jobs" or letter-number labels. Nothing in behaviour changes, so there is nothing new to test; the suite should only still compile and pass.